When I paste text that is both bold and italic into the rich editor, both styles are lost and the text comes in plain, while bold-only and italic-only text keep their styling. Pasted bold-italic text should keep both bold and italic, so copying formatted content into the editor doesn't quietly drop its formatting.

In ClipboardUtil, the code that maps pasted spans walks each StyleSpan and checks getStyle(). If it is Typeface.BOLD it adds a BoldStyleSpan. If it is Typeface.ITALIC it adds an ItalicStyleSpan. The third branch is meant to add both, but it tests Typeface.BOLD again. The first branch already catches BOLD, so the third branch can never run. A span whose style is Typeface.BOLD_ITALIC matches nothing and is dropped. The fix is to make that third branch test Typeface.BOLD_ITALIC. It already sets both a BoldStyleSpan and an ItalicStyleSpan over the same start and end. I also update the comment so it says bold-italic is mapped. Any other style value is still dropped, as before.

A test should paste plain-text clip data whose CharSequence carries a StyleSpan(Typeface.BOLD_ITALIC) over part of the text. It should then check that both a BoldStyleSpan and an ItalicStyleSpan cover exactly that part. Alongside it, an HTML paste with separate bold and italic runs guards the existing single-style paths.